The app has no way to reach the server for several account actions. Users cannot log in with a name, phone or email using a password or a code sent to them. They cannot bind a phone or email to a logged-in account. They cannot add, edit or delete their shipping addresses; today the address list can only be fetched. The login, account-binding and address screens need these actions to work.

UserInfoClient already fetches the current user with getCurrentLoginUserInfo and lists addresses with getGoodsAddress. It has no endpoint for logging in, binding a phone or email, or writing addresses. AccountRepository is meant to back the login and binding screens, and its login and bindAccount methods need client calls to forward to. UserInfoRepository's saveGoodsAddress and deleteGoodsAddress need the same. I am adding a form-encoded POST to api/v2/auth/login that returns AuthBean. Phone and email binding share one PUT on api/v2/user/{type}, with the type in the path, instead of two near-identical methods; the repository fills in whichever of phone or email applies and passes null for the other. I expect Retrofit to leave a null @Field out of the request, so a password-only or code-only login should send just what is given, but that is worth confirming.

Addresses go through POST, PATCH and DELETE on api/v2/user/addresses, with the id as an int path parameter, and GoodsAddressBean is sent as the body. The repository treats an id above zero as "update" and anything else as "add", so a test should check that a new bean posts and an existing one patches. I also need to check that PATCH, DELETE and Body are imported in this interface.